The app's screens send requests to the backend and act on the answer: they clear forms, mark the user registered or open the next screen. Tests cannot yet check what happens when the user leaves a screen while a request is still in flight. The test base should support that case, so tests can confirm a late answer does nothing to a screen that is already gone.

`AppTestBase.waitFor` polls a condition for up to 15000 ms and idles the main looper on every pass. That is the right behaviour for ordinary tests, but it breaks this case. If I wait for the backend to hold the request using `waitFor`, the idling delivers the answer to the still-live activity before I get a chance to leave. I need a wait that checks only the backend's state and leaves the main looper alone. Then I can pause, stop and destroy the screen through its `ActivityController` while the answer is still pending. I will keep one loop with a flag for idling. The existing protected `waitFor` keeps idling, so current callers see no change in behaviour.

After destroying the screen, the answer still has to arrive. I will sleep briefly, 500 ms, so the background work can finish and post its result, then idle the main looper to flush it. A fixed sleep is crude, but nothing observable marks "answer posted". Callers have to build their activity with `Robolectric.buildActivity(...).setup()` so they hold the controller, which the `launch` helper probably doesn't give them. The tests should pin down that the answer is dropped. For video upload, that means no next activity starts and the stored user stays unregistered. For feedback, the form fields are not cleared.